Card requests to the server do not behave as they should. When I edit my own profile and change my name, the new name is not reliably saved to my card. Other card actions, such as setting a contact's remark or fetching card details, go out the same way and have the same problem. Every card request that is built as a protobuf payload should travel the protobuf route, so that it reaches the server and its response comes back to the card code. Profile edits and contact cards should then update as the user expects.

In CardHandler, each of these request methods builds a protobuf SSO body, puts sso.toByteArray() into the message with putWupBuffer, and sets QCallCommand.useMsfCommand. The method then hands the message to sendMsg. That covers the request carrying isNeedLoginQQ, the set-card request carrying the source and destination CardQCall parcels, the remark update carrying attr_set_qcall_remark_qid and attr_set_qcall_remark_name, two requests inside conditional blocks, and two more further down near handleSendSecretMsgTaskReportRsp. The payload is protobuf, but sendMsg is probably the generic or JCE-oriented entry on BusinessHandler. So the request is probably framed or routed as if it were a different kind of message, and the reply never lands where the card handler expects it. I still need to confirm exactly how sendMsg and sendPbMsg differ in the base class.

The fix I want is to call sendPbMsg in each of these places. I will leave the message construction, the extraData keys and the command setting alone. I could instead make sendMsg detect protobuf payloads, but that would change behaviour for every handler that relies on it. Naming the correct sender at the call site is narrower and states what each request is. I'll check the rest of CardHandler for any other send that builds an SSO protobuf body, so none of them stays on the old path. The two conditional sends only run when their guard passes, so their behaviour otherwise stays the same.

Tests should cover the paths users hit. One test edits my name from the Me detail screen against a registered account and asserts that the saved CardQCall nickname becomes the trimmed "New Name". Another opens a contact card from a recent call, checks that the remark shows "Bob", presses the call button, and asserts that a call to the peer is being placed.